The chat name-and-message formatter passes bare numbers as the span flags on every `setSpan` call. To learn which inclusive/exclusive behaviour the coloured name and message ranges have, a reader must look the number up. The same habit appears in other places that build styled text, such as date-confirm dialogs, AI chat headers, hand-gift text, whisper tips and the chat list. I want these flags written so their meaning is clear where they are used. Rendering and span behaviour must stay exactly as they are today.

In the guardian formatter, a `SpannableString` is built from `charSequence`, and colour spans are applied based on `userLevel`. Level 2040 and level 2030 colour both the name and the message with -13421773. Level 2050 uses -8626124 for the name and -1 for the message. The group starting with 2020 and 2001 uses -6570 for the name and -1 for the message. Level 2061 colours only the name, with -16711681. Every other level uses -1 for both. The message span starts at `name.length() + 1` and ends at `charSequence.length()`. Every one of these calls passes 18 as the flags argument, and the result goes to `guardianTv.setText`.

Nothing is broken. The problem is readability. 18 is the value of `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so each span grows if text is inserted at either edge. Nobody can tell that from the literal. The other call sites I am touching use 17 as well as 18, and 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Mixing the two bare numbers invites someone to "fix" one into the other without knowing what changes. I will import `android.text.Spanned` and use the named constants.

I am deliberately not changing the flag choice itself. `SPAN_EXCLUSIVE_EXCLUSIVE` is arguably the more usual choice for static text set on a view. Switching to it would be a behaviour change and belongs in a separate decision. The aim here is a pure rename, so every 18 becomes `SPAN_INCLUSIVE_INCLUSIVE` and every 17 becomes `SPAN_INCLUSIVE_EXCLUSIVE`, value for value. I am also leaving the raw colour integers and the level numbers alone. Naming them would be a reasonable follow-up, but it is a different kind of change, and mixing it in would make this one harder to review as behaviour-neutral.

Edge cases need no new handling because the compiled values are identical. The 2061 branch still sets only one span. The ranges and the `name.length() + 1` offset are untouched. The same mechanical substitution applies to the other styled-text builders: the date-pick dialog, `AITextAdapter`, `HandGiftBusiness`, `WhisperChatAdapter` and `ChatMessageListController`. Each of those files also needs the `Spanned` import. In `HandGiftBusiness`, I have to keep 17 and 18 apart, since both appear close together. There are probably more literal-flag call sites elsewhere in the project that still need a look, and I should search for remaining `setSpan(..., 17)` and `setSpan(..., 18)` uses.

A test should pin down that the flags do not change. Build the spannable for a few `userLevel` values, for example 2040, 2050, 2061 and an unlisted level. Then assert that `getSpanFlags` on each `ForegroundColorSpan` returns `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and check the expected start, end and colour. For the sites that used 17, a similar check should confirm `SPAN_INCLUSIVE_EXCLUSIVE` on the image and clickable spans.